The personal-recommendation switch on the mine settings screen does not reliably open in the state the user last saved. It should start from the stored preference, which defaults to on when nothing is stored, so the screen matches what the app actually applies.

At startup the mine module's application reads the preference personal_recommend/enabled, defaulting to true, and stores it in AppConfig.personalRecommend. PersonalRecommendFragment, however, seeds its CustomSwitchButton from RecommendCache.personalRecommend, which is a different field. Unless something copies the value across, the switch shows whatever RecommendCache holds rather than the loaded preference. The fragment never reads the switch back; toggles go only to RecommendSelectListener.

I could point the fragment at AppConfig, but I would rather give this one preference its own small holder in app.settings. The startup load writes to it, and the fragment reads from it. Its default of true matches the preference default, so the switch starts in the right state even before the load runs.

RecommendSelectListener probably needs to write to the same holder, and that still needs a look. Any remaining readers of RecommendCache.personalRecommend or AppConfig.personalRecommend also need checking. The bookshelf feature reads RecommendConfig, which may be another copy of this value.

A test should store false and check that the switch starts unselected. It should also check that the switch starts selected when no value is stored.